The project no longer builds because the shared tap-guard in ClickUtil is now called isFastDoubleClick, and some other helpers were renamed too. Screens such as face authentication still use the old names. They need updating so the app compiles and duplicate taps are still ignored.

In this activity, `ClickUtil.isFastClick()` guards two places. One is the `btn_next` handler, which starts face verification. The other is `submitBizId`, which returns early so that one verification reports the bizId once. The guard is probably now exposed only as `isFastDoubleClick`, so both calls have to switch to that name. I could add a forwarding alias in ClickUtil instead, but that leaves two spellings of one guard, and the other screens are moving to the new name anyway. I still need to confirm that `isFastDoubleClick` keeps the same meaning: true means drop the call, with the same time window. Every early return here depends on that.

One edge case needs a look. If the guard keeps a single shared timestamp, a `submitBizId` that arrives just after a `btn_next` tap could be dropped. The same rename is needed in BindBankActivity, PhoneNumLoginActivity, SettingActivity, NewBindBankActivity, AccountSecurityActivity, FaceVerifyActivity and ChooseMyBankListActivity. Alongside it, `DensityUtil.dp2px` becomes `dipToPx`, `MyApp.getInstance` becomes `getApplication`, and `ClickUtil.parseToMap` becomes `parseListMap`. A test should check that a first call passes and that an immediate second call is rejected.